The generated serializers, such as the Header one, take the project's own `v_2` encoder type in `serialize`, so they do not match the standard kotlinx.serialization `Encoder` signature. They should accept a standard `Encoder`, so that normal serialization entry points can drive them.

Right now `HeaderSerializer.serialize` takes a `v_2` and calls `a(serialDesc)` on it to open the structure. The element writes then go through that returned `v_2`. The `p` call for the nullable title and the rest of the body already depend on `v_2` as the composite output. My plan is to change only the parameter type to `kotlinx.serialization.encoding.Encoder` and to route it through a single adapter, `ba.EncoderBridge.of(encoder)`, which returns something that still exposes `a`. That leaves the element-writing code and its null semantics as they are. Rewriting every body against the standard composite encoder API would touch far more lines and risk changing the nullable and non-null paths.

The same edit has to go into every generated serializer. Some of them call `beginStructure` rather than `a`, so the bridge must support both. I still need to check how the bridge handles an encoder that is already a `v_2`. A test should serialize a Header with a null title through a standard `Encoder` and confirm that null is encoded rather than rejected.